The local variables that hold OkGo requests are named inconsistently and misleadingly across screens: tag, params, params2, url, g, tokenRequest, myFriendSend. Readers confuse them with tags, parameter maps or URL strings. They should share one descriptive name so the code reads clearly. Behaviour must stay the same.

In this fragment the soil chart request is built by OkGo.post(urlData).tag(this) and stored in a PostRequest named tag. Then upJson and execute are called on it. The name is confusing because the line also calls .tag(this), and the comment above it is about tagging, so "tag" reads as the cancel tag rather than the request. Other screens have the same problem. params sits next to a real params map, which forces a params2. url shadows the idea of a URL string, and g and tokenRequest say nothing useful. I'm settling on request everywhere because it names what the object is and clashes with nothing in these methods.

This is a pure local rename. The endpoint, the JSON body, the tag(this) call and the callbacks all stay exactly as they are, so no test should change. Before renaming, I need to check that no other local in the same scope is already called request. A compile check and a quick run of each screen are enough to confirm nothing moved.